The filter post-processing backend no longer fits the shared graphics backend it extends. The base class now describes its three draw calls in terms of render surfaces and textures and is built from the hardware renderer. The filter backend still uses its own older parameter, target, texture-source and renderer types, so its draw methods no longer override the abstract ones and its constructor does not match. It should build against the common backend again and keep drawing the same remap passes, so that it can be used alongside the bloom and levels effects.

Today FilterGraphicsBackend keeps its shader parameters as EffectParameter fields: sceneTexParam, weightingsParam, pixelOffsetParam and posAndTexCoordsParam, plus an array of remap texture parameters. Its drawPrimitives, drawMesh and drawIndexed take a RenderTarget mesh, TextureSource primitives, a RenderSurface for attributes and a TextureSource for indices. Each one reads the pixel offset and the mesh width, then binds the scene and loops over passCount. For every layer that is not null, it binds the layer's LayerTexture to unit i + 1 through the matching remap parameter. The constructor takes a RenderContext.

The trouble is that GraphicsBackend now declares each draw method as (int, RenderSurface, Texture, RenderSurface, Texture, boolean). Its constructor takes a HardwareRenderer and stores it both as renderer and as context. The filter class marks its draw methods @Override, so with the old parameter types they become unrelated overloads and the abstract methods stay unimplemented. The class stops compiling. The RenderContext constructor no longer matches super either. The bloom and levels backends are being moved onto the same types, and their shader parameters become ShaderHandle. So the filter backend should use ShaderHandle too, with Texture for the scene source, the positions alias and each layer's texture.

The code offers two ways out: wrap the old types in adapters, or keep the old signatures and forward to them from new overrides. I don't want either. Forwarding would need conversions between RenderTarget and RenderSurface and between TextureSource and Texture that nothing else uses. It would also leave two views of the same draw call in the class. A plain type swap keeps the method bodies as they are. The loop, the i + 1 unit numbering, the null check on layerTextures[i] and the three-element techRemaps and remapTexParams arrays all stay unchanged, only retyped. The bodies keep calling context.getPixelOffset(), which now resolves to the field that the base constructor fills.

Several things need checking, not assuming. panelHost.getEntry has to hand back something assignable to ShaderHandle. panelHost.setTextureSlot has to accept a ShaderHandle and a Texture together with its byte argument. layerTextures[i].getTexture() has to return a Texture. HardwareRenderer has to expose getPixelOffset and supports3DTextures, because the setup paths branch on that flag when choosing between the 3D and 2D remap techniques. The levels effect already calls getPixelOffset through the base renderer, so that one probably exists, but the flag still needs a look. RenderSurface already supplies getWidth in the bloom backend, so reading the mesh size should carry over.

Apart from this class, whatever builds FilterGraphicsBackend has to pass a HardwareRenderer now, and callers of its draw methods have to pass surfaces and textures. The base class's setup probably does most of that, but anything that builds a RenderTarget or TextureSource by hand for this backend must change with it. I also have to make sure no stray EffectParameter or LayerTexture remains in the unshown setup blocks, which assign sceneTexParam and fill remapTexParams in four places.

A test should build the backend from a HardwareRenderer and call each of the three draw methods through a GraphicsBackend reference, which shows they really override. With a mix of null and non-null layer textures, it should check that only the non-null layers are bound, each on unit i + 1 with its own remap parameter, and that the scene stays on the unit below them. A second case should cover both values of supports3DTextures, so that both technique sets are set up and remapTexParams ends up holding three entries either way.